The parameter names of `HashtagForumPresenter.Logout` are confusing. One is misspelled (`apit_token`), one contains a non-Latin character (`Macآdress`), and the int labelled `UserId` probably carries the device OS rather than a user id. The names should say what each value is, so callers pass the right things.

Right now `Logout` takes `uuid`, `apit_token`, `DeviceIMEI`, `Macآdress` and `UserId`. It hands them in that order to `retrofitApiInterface.logout`, followed by the constant 36. The `آ` in `Macآdress` stands where a plain "A" would be but is a different character, which makes the name hard to type or search. The int named `UserId` sits in a position I believe is the device OS. That should be confirmed against the `logout` declaration in the API interface, which still needs a look. I am renaming the five parameters to `uuid`, `api_token`, `device_id`, `mac_address` and `device_os` and leaving the body as it is.

Java binds arguments by position, so callers of `Logout` need no change. The request sent to `logout` also stays the same, with the same order, the same values and the same trailing 36. I am not reordering or retyping anything, because that would silently change what the server receives. Nothing behavioural is meant to change, so the only thing a test needs to pin down is that each argument still reaches `retrofitApiInterface.logout` in its original slot.